After NativeLocationProvider is stopped, it keeps receiving GPS status callbacks, because stopping removes only the location updates and leaves the GPS status registration in place. Provider-status callbacks also assume a travel-event listener is always set, so a callback arriving while none is present crashes. Stopping the provider should end all of its system callbacks. Provider enabled, disabled and status changes should be handled quietly when no listener is attached.

Right now the start path requests location updates with _locationListener and then calls addGpsStatusListener(this). The comment beside it says plainly that stop() removes only the location updates and that the status listener stays registered. So after stop(), the LocationManager still holds a reference to this provider and keeps calling its GPS status callback. That leaks the object, and the callbacks keep firing into a provider that is meant to be idle. The fix is to call removeGpsStatusListener(this) in stop(), next to removeUpdates, inside the existing check that _locationManager is not null. That check already covers the case where start() never ran with permission. The comment at registration also has to change so it says stop() now removes both registrations.

Separately, the anonymous _locationListener calls listener.notifyDebugTravelEvent with no guard in onProviderEnabled and onProviderDisabled. onStatusChanged does the same inside its branch for non-AVAILABLE statuses. If listener is null, for example because a callback arrives before one is attached or after it is cleared, that throws a NullPointerException. I'm guarding each call site with a null check rather than using a no-op default listener, because it is the smallest change. For onStatusChanged I fold the check into the existing condition, so it also skips building the message string.

Whether the GpsStatus callback itself touches listener still needs a look. It probably deserves the same guard. Tests should check three things: stop() unregisters the GPS status listener, stop() before any permitted start() does not throw, and each provider callback with a null listener completes without error.